The "invite a doctor" row on the doctor's Me details screen is currently shown to every doctor, whatever their identification status. It should be hidden for all doctors, as the team row already is, so the entry no longer appears on this page.

In MeDetailsFragment, rows are only ever hidden, never made visible, so whatever the layout shows stays shown unless a branch hides it. When identificationId is not 1, the code hides the team, consultation and feedback rows. Otherwise it hides only rlTeam. The invite row and its divider, rlInvite and dvdInvite, are never touched, so the invite row appears for every doctor. To remove the entry, I hide both views in both branches, matching how the team row is treated. I update the comment so it no longer says the invite row shows for every doctor. Editing the layout's default visibility is another option, but keeping all hiding in this one block keeps the pattern consistent.

The divider must be hidden together with the row, or an orphan line remains. The existing test for inviting a doctor by mail clicks rl_invite as a user would, which fails once the row is gone. The test should trigger the click on the view programmatically instead and note that no user can reach the row. A check that rlInvite is GONE for both identification states would confirm the new behaviour.